The shared MVP base classes and the account-data helper have moved into the common layer. The base activity and its contract now live under the common base package, with the contract's component type renamed. The account helper has moved from the account module into a common helper and has a new name. Activities such as the growth-path sync-object screen still reference the old package locations and names, so they no longer compile. Each screen needs to point at the relocated types while keeping its presenter setup and account lookups working exactly as before.

Right now this activity extends BaseAppMVPActivity from the old base package. It overrides injectDependencies with a return type of BaseMvpContract.DependencyComponent and returns createPresenter(). That method reads schoolId and userId through AccountManager.getSchoolId and getUserId on mAppContext. It then pulls the sync object code and name, the class code and other extras from the intent, and builds the SyncObjectPresenter. The comment on injectDependencies says createPresenter has to run before initView because addClassHeader reads those fields. That ordering is why the fields are filled inside presenter creation.

The base types have moved to com.elbevik.app.sst.common.base. The contract is now MvpContract, and the component the base expects back from injectDependencies is MvpContract.PresenterLifecycle. The account helper is now AccountCache in common.helper. So I repoint the imports, change the override's return type, and swap the two static calls. I keep the same method names and argument, which matches how the sibling activities are being updated. I don't add a wrapper or a temporary alias for the old names. Every caller gets moved over directly, so a second path for account lookups would only linger. I leave the createPresenter body and its call order alone so addClassHeader still sees populated fields.

Since SyncObjectPresenter is returned where a PresenterLifecycle is expected, it probably needs to implement the renamed interface. I should confirm that in the presenter's contract. I also need to check that AccountCache keeps the old lookups' behaviour for a missing value, for example returning null, so nothing downstream changes. A test should open this activity with the usual extras and confirm the presenter gets the cached school and user ids. It should also confirm the class header renders with the intent values.